The wellness progress dialog, and many other screens and dialogs in the app, still cast every findViewById result by hand to ImageView, TextView, Button or RelativeLayout. The compile SDK already returns the right view type on its own, so these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. Please remove the redundant casts across these classes so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views get the same fonts, listeners and visibility.

In onCreate, WellnessProgressDialog looks up its views one by one and casts each result by hand. infoIcon and closeIcon are cast to ImageView. The detail, achieved and target labels are cast to TextView. manualGoalButton and letEvoGuideButton are cast to Button. The four progress rows, stepLayout, exerciseLayout, sleepLayout and stressLayout, are cast to RelativeLayout, each with no space after the cast. Most are then used right away to set a typeface, set a listener, or both.

The casts are left over from when findViewById returned a plain View. In newer platform versions, both the Activity and Dialog versions are generic and infer the return type from the assignment target. This dialog extends AlertDialog, so it gets the Dialog version. I should still confirm that the compile SDK is new enough, probably 26 or later, across every module I touch, or the build breaks. Once that holds, each explicit cast is a redundant-cast warning and nothing more.

The fix is to drop the cast and let inference take the type from the field. Every lookup here is assigned straight to a typed field, so inference has a target. I am not adding a helper or a wrapper, and I am not switching to view binding. Either would be a bigger change than the warning deserves, and would touch layouts and lifecycle code that is fine as it is. Leaving the casts in and suppressing the warning would keep the noise in the code. A plain removal keeps each line doing exactly what it did before.

Runtime behaviour stays the same. The generic method still casts to the inferred type. If a layout id ever pointed at a different widget class, the ClassCastException would be thrown on the same line it is today. A null return for a missing id behaves the same too. The field types, the FontLoader calls, the click listeners, updateManualButtonVisibility, and the network-error Toast all stay as they are. One case does need care: a lookup whose result is used directly, such as chaining a TextView-only method onto findViewById with no assignment. There the cast is not redundant and inference would pick View. None of the lookups in this dialog are like that. I will watch for it in the other files.

The same pattern appears in ReviewProfileInfoActivity, where it covers ImageViews, a SeekBar, TextViews and the RelativeLayout rows. It also appears in StepGoalSuccessDialog, StressGoalSuccessDialog, SleepGoalSuccessDialog and RestSelfReportDialog for ListViews, ImageViews, Buttons and TextViews, and probably in more classes. I will apply the same mechanical removal in each one. I will leave the surrounding logic alone, including the odd spacing in RestSelfReportDialog's submitButton assignment beyond the cast itself. If any unused imports fall out, I will trim them.

There is no new logic to test, so verification is mostly that the project compiles and that lint no longer reports redundant casts in these classes. A quick check by hand is still worthwhile. Opening the wellness progress dialog should show the ultra-light typeface on the detail labels. The close icon, info icon, both goal buttons and the four progress rows should still respond to taps. The goal-success and self-report dialogs should still open with their lists, close image and submit button wired up.